The shared comparator that several screens use for their list orderings has a meaningless name, a_2. Because of that, call sites such as the plan group sorting, rank lists, widget lists and lock records give no hint of what they are doing. Please rename it to something descriptive so the sorting code reads clearly. Every existing ordering must stay exactly as it is.

This click listener expands a plan group and sorts addedItems by constructing a_2 with a kind number. The number depends on CommonUtils.groupType and on the group name ("已完成", "今天"/"明天", "待定日期", or other), and it picks both the element type and the order. The class documentation already describes it as the list orders used by several screens, with nulls sorting last. Only the name is the problem. I'm renaming the type to ListOrderComparator while keeping its package and its int-kind constructor. That makes this a pure rename, so every kind value (5 through 12, 16–18, 27–29) maps to the same behaviour as before. Splitting it into one comparator per kind might be tidier, but it would touch the comparison logic itself and carry more risk.

Every user has to move at once: this listener, CommonUtils, WidgetListFragment and RoomMyDialog, which import it, plus the files that use the fully qualified name. Any remaining reference will fail to compile, so a full build is the main check. A test should confirm that sorting with a couple of kinds, such as 8 and 28, gives the same order as before, with nulls last.